The SQL parsing code uses misleading names. The lexer's per-function tables are called "arg counts", yet callers assign their values straight into a column's dataType. Parameters like vt, v and anInt say nothing about their meaning. I want the names to describe what the values actually are, so readers don't misuse the tables. Behaviour must stay exactly the same.

In Identifier.initTyped the first parameter is named vt and documented as "type of value". But it indexes SqlLexer.SCALAR_ARG_COUNTS and is then stored in newColumn.function. So it is really a scalar function code, the same SCALAR_* index that scalarFunctionIndex returns. The table's values go into myColumn.dataType, not into any argument-count check. SelectParser does the same with both the scalar table and AGGREGATE_ARG_COUNTS. The names are the cause of the confusion: "arg counts" suggests an arity check, and "vt" suggests a value type. I'll rename the tables to SCALAR_DATA_TYPES and AGGREGATE_DATA_TYPES. The parameter becomes function, which matches the Column field it fills. I'll also fix the javadoc and the inline comment about valid indexes.

The elements ARG_ONE, ARG_FIVE and so on keep their names for now. I'm only correcting what the tables and parameters are called, not their contents, and they probably still need a look later. Every reference to the old table names has to move together: the SqlLexer declarations and their doc comments, both SelectParser sites, and this file. While in SqlLexer I'll also rename v and anInt in aggregateFunctionIndex, scalarFunctionIndex and readWordAt to word, text and start, and update the readWordAt comment to match. Nothing changes at runtime. A test only needs to pin down that parsing, for example a scalar function such as year over a column, still produces the same dataType and function on the resulting Column as before.